On the AFC landing screen, rotating the device or otherwise recreating the activity wipes the chosen origin station, while the destination stays. Users lose their selection mid-flow. After recreation, the screen should keep showing the stations the user already picked. A fresh launch should still start with an empty origin.

Right now initLogic sets viewModel.stationFrom to null on every onCreate. The view model survives configuration changes, so on recreation the origin is thrown away while stationTo is kept. The result is a half-cleared, inconsistent state. What I need is to tell a fresh start apart from a recreation. savedInstanceState being non-null is the simplest signal available in onCreate. I'll record it in a field before initView and initLogic run.

On a fresh start I keep the existing reset of stationFrom. On recreation I skip the reset and call updateView, so the new views reflect both stations the view model still holds. updateView probably has to cope with null stations, since a user may have picked only one or none before rotating, and that still needs a look. A test should rotate after selecting both stations and check that both are displayed. It should also confirm that a cold launch starts with an empty origin.